The application class still initializes the app through helper wrappers whose names say nothing about their purpose, such as Discount, ChannelConfigurator, KakaoInitializer, OAuthInitializer, WorkScheduler, WorkerRegistry and the binding-named null checks. Its DAO fields are typed with unrelated layout and context classes. That makes startup hard to read and hard to check against the SDKs it really uses. Startup should call the real Android, Kakao, Naver, Hilt and WorkManager APIs directly, and the DAO fields should carry their real types. WorkManager should also be configured on demand with the app's own worker factory so that injected workers run.

Today the application class implements two interfaces, AppHooks and ContractInterface. Its dependencyHolder is a ComponentManager built from ComponentCallback(16, this), and generatedComponent() returns dependencyHolder.component(). On API 26 and up it builds the default notification channel through Discount.prepareChannel, createChannel, configure and finish, plus ChannelConfigurator.applyTo. None of those names says what is set on the channel. Kakao and Naver are started through KakaoInitializer.init and OAuthInitializer.init. In onCreate the worker factory is made by WorkerRegistry.checkEntry calls, then a WorkScheduler built from ActivityDeliveryAddressMapBinding.create(2, arrayOfNulls, null). The two DAOs are checked with IncludeOrderChargeAmountBinding.checkNotNull and stored in fields typed IncludedLayouts and CameraContextImpl.

The real need is legibility and correct wiring. I want the class to be a Hilt application, which means implementing GeneratedComponentManager. It should also be a WorkManager Configuration.Provider, so that the Hilt worker factory reaches WorkManager. The component holder becomes the Hilt internal ComponentManager fed by a ComponentSupplier, and generatedComponent() delegates to its generatedComponent(). Kakao and Naver go through KakaoSdk.init and NaverIdLoginSDK.initialize with the same key strings as before, still inside their try/catch blocks, so a failure is still only logged.

For the channel I build a NotificationChannel directly with the existing id and name strings and IMPORTANCE_HIGH. Description and light colour are set as now, and I turn on lights, vibration and badge explicitly. I cannot fully tell what the wrapper calls set, so I make every channel setting visible at the call site instead of keeping another helper. The SDK_INT check and the catch around channel creation stay as they are.

For workers, arrayOfNulls holds name/factory pairs at indices 0 to 3. The existing comment says both workers are registered before the factory is built. I keep that order: a Preconditions.checkNotNull on each factory, named by its worker class, then a MapBuilder of size 2 with index 0 mapped to 1 and index 2 mapped to 3. The result goes into a HiltWorkerFactory, so workScheduler becomes that type. The map cast is unchecked, and the `!!` on the factory entries will throw if either is null. The checks just before it should already fail first in that case. The DAO checks become Preconditions.checkNotNullFromProvides, and the fields take the real AddressDao and NoticeDao types.

The new workManagerConfiguration getter reads workScheduler, which is lateinit. If WorkManager asks for its configuration before the onCreate block that sets it has run, or if that block is skipped, it throws UninitializedPropertyAccessException. I should check the condition guarding that block. Other places change with this: AppDatabase's getters are renamed to addressDao() and noticeDao() and return the app.dao types, AppDatabase_Impl follows, and SwitchingProvider implements dagger's Provider. The manifest probably still runs WorkManager's default initializer. That needs a look, because on-demand configuration only takes effect if the default one is removed.

A test should check several things. After onCreate, the worker factory maps exactly the NiceGiftFailWorker and PayPointFailWorker names to their factories. workManagerConfiguration returns a configuration that uses that factory. On API 26 and up the channel exists with the configured id and name at high importance. A throwing Kakao or Naver initializer is logged and does not crash startup. generatedComponent() returns the same component on repeated calls.